Route paths are written as raw strings across the app: "/main/payment" in the order-picker bottom dialog and in MainActivity, plus the login, home and setting routes elsewhere. One typo or rename silently breaks navigation. Every screen should reference each route from one shared definition so they stay consistent.

In MoreListBottomDialog, tapping an order row builds an ARouter request to the literal "/main/payment", adds the order's id under Extra.ID, navigates, and then dismisses the dialog. MainActivity opens the same payment screen with its own copy of the string, and until now it passed the id under a bare "id" rather than Extra.ID. The login, home and setting routes are handled the same way in other classes. Nothing ties these copies together. If the payment route's path is renamed, this dialog keeps compiling and fails at runtime.

The fix is to point the dialog at the shared RoutePath.PAYMENT_PATH constant in the common module and add its import. I am doing the same in MainActivity, LoginHelper, LoginActivity and BaseViewModel, so none of them keep a local copy. I need to confirm that PAYMENT_PATH holds exactly "/main/payment" and matches the @Route annotation on the payment activity. A quick check is that tapping an order in the dialog still opens payment with the correct id.